The dashboard activity and its neighbours each hard-code their own server address, and those addresses do not agree: some calls go to one host and some to another. All requests should go to one configured server, so it can be switched in one place.

The access token from the pin-token call is saved in the "updatelogin" preferences, but onCreate reads it from "loginNotification". It is never found where it is looked for. The bottom-navigation handler and the Volley JSON array requests also need to compile with the current build setup.

Right now the activity builds two request URLs by hand. The notification fetch and the SetPinToken POST both concatenate a literal host and the "/apadr" prefix with a path and the trimmed EmailId. The same pattern repeats in FragmentMyActs and ScheduledService, and the hosts in those files are not the same as the one here. Any environment change means editing every literal and hoping none is missed. I want a single base URL in a shared constants class that ends where "/apadr" ends, with each call site appending only its path. I keep each path exactly as it is today, including the capital "/Data/" for notifications and the lowercase "/data/" for SetPinToken. The server may treat those differently, and this is not the place to change routing. That means the base value must not carry a trailing slash, or every URL gets a double one. A quick check of the assembled strings should pin that down.

The token bug is a mismatch of preference files. sendRequestToServer keeps the token from the last array element and writes it under "token" into updatelogin. onCreate reads "token" from loginNotification, and ScheduledService writes into updatelogin too. FragmentMyActs reads from updatelogin, so it agreed with the writers but not with onCreate. I'd rather have one file than keep two in sync. loginNotification already holds role, email, name and lemail, and it is what the new login flow checks. So the writer here, the writer in ScheduledService and the reader in FragmentMyActs all move to loginNotification. I still need to search the rest of the project for other readers of "token" in updatelogin, since anything left there will silently get null. The existing comment about the mismatch becomes wrong and needs rewording.

The bottom-navigation listener switches on item.getItemId() with case labels on R.id values. Probably the resource ids are no longer compile-time constants under the current build configuration, which breaks a switch. Turning it into an if/else-if chain on a local id keeps the same mapping: home to 0 "Home", dailyUpdates to 1 "Updates", ActCompliance to 2 "News", myact to 3 "My Acts", watchList to 4 "Newsletter". Each branch still returns true. The one thing I must not lose is the fall-through for an unknown id. After the chain it still has to reach the return false, so the selection stays put.

The two JsonArrayRequest calls pass a method, a URL and then the listeners directly. Probably the Volley version in use has no overload of that shape, only one that takes a JSONArray request body between the URL and the listener. Passing null as the body keeps today's behaviour of sending no body with the GET and the POST. ScheduledService gets the same treatment.

Some edge cases stay as they are. EmailId is still trimmed without a null check, so a missing "email" preference still throws, as the existing comment notes. I'm not widening this change to fix that. Only the last element's token is stored, and an empty response in this activity would reach getSetAccessToken on whatever dateToken holds. That is worth a look, but it is unrelated to this task.

For tests, I'd pin down three things. The notification and SetPinToken URLs should come out as base plus the exact paths with the email appended. After a successful SetPinToken response, "token" should be readable from loginNotification. Each bottom-navigation id should select the expected pager index and title, while an unrecognised id returns false and leaves the current item unchanged.